The presenter that builds room messages sets message types with bare integers: 1 for the outgoing text message, 10004 for the local "sent a nudge gift" notice, and 8 for the top-fan message pushed to the full-screen game view. The chat adapter and the bullet container also compare against numbers like 1, 11 and 29. Nobody can tell what these mean without hunting through other code, and a typo would silently route a message to the wrong view or drop it. Every place should refer to message types by clear, shared names, and behaviour must stay exactly the same.

Right now the presenter calls setMsgType(1) on the TextMsg it builds from mLiveBean, setMsgType(10004) on the NoticeWithoutMoquee posted through ReceiveNoticeMsgWithoutMoMarquee, and setMsgType(8) on the TopFanMsg assembled when the full-screen game presenter is ready. The chat adapter maps those same codes to view types in getItemViewType, where 1 and 29 share view type 2 and 10004 gives 13. Because producers and consumers agree only through literal numbers, the meaning lives nowhere in the code. The fix is to use a single set of named constants in fentario.mchatcore.net.websocket.chat, next to the message classes, called RoomMsgType, and have both sides refer to them.

I want these to be compile-time int constants, not an enum. The adapter switches on the int from getMsgType(), and case labels need constant expressions. An enum would force changes to RoomMsg, its serialization and every switch. In the presenter the swap is direct: TEXT for 1, SEND_FIRST_NUDGE for 10004, and TOP_FEN for 8. The spelling of TOP_FEN is odd, but I'll use whatever name the constant has so the call sites match. The values must equal the old literals exactly, since these numbers probably also arrive over the websocket from the server.

Beyond this presenter, the adapter's counting loop (TEXT and BULLET) and its view-type switch need the same treatment, along with the bullet container's check that skips BULLET messages. The comments that quote raw numbers need rewording to match. There is no behaviour change, so the useful test pins down the mapping: each named constant keeps its old numeric value, and getItemViewType returns the same view type for each, for example TEXT and PRIVATE_TEXT_MSG giving 2 and SEND_FIRST_NUDGE giving 13.